Searching by barcode doesn't work. Choosing barcode search on the home page should open the scanner. A scanned or typed code should then land on a results page whose title includes the code and which lists matching books in a two-column grid. Tapping a book should open it.

When nothing matches, the page should say so and offer two ways forward: scan again, or send feedback (feedback requires being logged in). Loading and load failures need visible states, and logging in should refresh the results. Without all this, users cannot find a book from its barcode.

Right now almost every method in SearchBarcodeFragment is declared native with no Java body. That covers onCreateView, onCreate, onActivityCreated, the result callbacks a(...), ak, showLoading4, showRetry, onTextEntered, the click handlers, and the EventBus and lifecycle hooks. So the page never inflates its layout, never binds its views, never reads the code it was opened with and never asks for results. MainFragment isn't wired to reach it either: onSelected only handles SEARCH_TYPE_BY_BOOKNAME. The page and its entry point both have to be filled in.

I'll fill in the fragment's own flow. onCreateView inflates getLayoutId(), which is fragment_search_barcode, and binds with ButterKnife. onCreate reads PageParam.SEARCH_ISBN_CODE from the arguments, builds a SectionPresenter for this fragment, registers itself through setListener so scanned or typed text comes back to onTextEntered, and registers with EventBus. onActivityCreated calls aj() to set up the SearchAdapter on a two-column GridLayoutManager with a SpaceItemDecoration of dp20, plus the loading view's reload listener. It then calls au(). That method sets the title to the search_barcode_title string plus the code and asks the presenter for PageParam.PAGE_INDEX and PAGE_LIMIT. onTextEntered replaces the code and calls au() again, so one page instance handles repeated scans. I'm not pushing a fresh page each time.

The result states are the subtle part. When data arrives, a(BookListBean) stops the loading animation, hides both the feedback and scan-again buttons, replaces bookList and calls setNewData. The Object overload just casts and delegates. ak() is the empty case: it clears the list, shows the empty state with the search_no_result text and shows both buttons. showLoading4 hides the buttons and shows loading with comm_loading. showRetry shows the error state with comm_load_failed. Button visibility must follow these states, because a scan-again that returns results shouldn't leave the empty-state buttons on screen.

For clicks, onItemClick fires SEARCH_RESULT_ANSWER_CLICK and passes the book to openBook. MainFragment will use the same openBook helper in place of building the bundle itself. The @OnClick ids have to stay matched with SearchBarcodeFragment_ViewBinding. search_again_btn calls startScan. search_feedback_btn fires SEARCH_RESULT_FEEDBACK_CLICK and opens FeedbackFragment inside withLogin. onLoginEvent re-runs au() on the main thread so results refresh after login. onDestroy unregisters from EventBus before super, which pairs with the registration in onCreate. onDestroyView unbinds.

Other pieces have to move too. MainFragment becomes a ChooserFragment that implements TextCallback. It calls startScan for SEARCH_TYPE_BY_BARCODE and opens this page with the code in SEARCH_ISBN_CODE. BarcodeFragment, the typed-code page, gets its bodies as well. The new scanner activity returns the code under the same key. I probably still need to check how ChooserFragment routes the scanner's RESULT_INPUT to the typing page and how the typed value reaches onTextEntered.

Tests should check the following:
- The code from the arguments appears in the title and reaches the presenter query.
- An empty result shows both buttons and the no-result text; a non-empty result hides them and fills the adapter.
- Loading hides the buttons.
- onTextEntered re-queries with the new code.
- Scan-again triggers startScan.
- Feedback goes through withLogin.
- A LoginEvent reloads.
- The fragment is unregistered from EventBus once destroyed.